The terms and conditions screen uses the language helper under its old singular name, LanguageUtil. The rest of the app is moving to LanguageUtils for the same check. The screen should follow that name so it keeps compiling and keeps showing the Chinese-only text when the app language is Chinese.

SettingsTermsConditionsFragment imports com.zennero.travel.util.LanguageUtil. In its view setup it calls LanguageUtil.isChinese() twice: once to show or hide zhTextLayout and once for mTitle. Each becomes VISIBLE when the app language is Chinese and GONE otherwise. Other code already reads the language code through LanguageUtils, for example in the flight order detail screen. So the helper is going by the plural name across a wider rename, alongside MemberAccount.isChinaSite and ViewUtils.setupView. This screen has to follow, or it will fail to compile once the old name is gone.

The fix is only the import and the two call sites, switched to LanguageUtils.isChinese(). I assume its behaviour matches the old method, but I still need to confirm that it lives in the same util package and returns the same answer for Chinese variants. A quick check should confirm that both views are visible under a Chinese locale and GONE under any other.